The playback controller no longer builds against the code around it. It still uses an old first-frame listener type and an old resource lookup for the user's wallpaper file. It reads the floating nav-bar and top-bar root views as if they were already typed as image views, and its blur capture helper only accepts one specific blur view type. I want the controller aligned with the current listener, resource repository and view APIs so the project compiles again. Video wallpaper playback, slide overlap fixes and status/nav bar blur should behave as they do now.

At the moment the controller declares `firstFrameListener` as `PlayerFirstFrameListener?` and attaches a `VideoPlayerListener(this, b)` to the player after `prepare()`. The player listener that actually exists is `PlayerStateListener`, which takes the same `(host, binding)` pair and implements `Player.Listener`. So both spots should refer to that class. It is declared `internal`, but `VideoPlaybackController` is public and `firstFrameListener` is a public property. Kotlin will not let a public property expose an internal type, so I have to drop `internal` on `PlayerStateListener`. Making the property private would also work, but other code may read or set it, and I would rather not narrow the controller's surface while fixing the build.

For the wallpaper file, `startVideo()` and the companion's `resolveVideoPath()` both call `ResourceRepository.customFile()`. The repository's API has moved to names like `parseResources`, `select`, `fileFor`, `isValid`, `lock` and `pendingKeys`. The lookup for the current selection is `currentWallpaperFile()`. I only swap the call. The null handling stays as it is: `startVideo()` still falls back to `restoreDefaults()` when there is no file, and `resolveVideoPath()` still returns the absolute path or null.

The nav-bar and top-bar views come from `CarAccessibilityService.instance?.floatNavBarBaseView?.binding?.root` and the top-bar equivalent. The controller sets `scaleType` on them and passes them to `fixOverlapSlide` and `fixOverlapTop`, which expect image views. The binding root is probably typed more generally than `ImageView`, so I cast with `as? ImageView` at every place it is read. That covers the slide path, the bitmap-apply path, the enabled branch, and the logging branches. A safe cast keeps the existing `navView != null` and `topView != null` guards meaningful. If a root ever turns out not to be an `ImageView`, that branch is skipped instead of crashing. I still need to confirm that `fixOverlapSlide` and `fixOverlapTop` accept a nullable view, since the enabled branch passes the result straight through. A hard cast would hide a layout mismatch behind a `ClassCastException` on the accessibility overlay, and I don't want that.

`captureBlurView` currently takes a `BlurView`. It only uses `width`, `height` and drawing into a bitmap, so `View` is enough. Widening it lets `BlurImageUpdater` pass `App.mainActivity?.blurView` whatever that property's declared type is. `BlurImageUpdater` is also being moved onto `captureBlurView`, `applyBlurBitmap`, `applyImageViewTransform` and `lastSlideView`. So I need to check that the companion really exposes `applyBlurBitmap` and `applyImageViewTransform` under those names, and that `lastSlideView` stays a public var on the controller. `ImageLoader` now calls `VideoPlaybackController.resolveVideoPath()` and `VideoPlaybackController.currentKey()` on the companion, and `currentItemName()` on the instance. Those need to exist with matching signatures too.

I am deliberately not touching the playback logic itself: seeking, the interval timing, the cache bitmaps and the blur modes stay exactly as they are. This is about matching names and types, not about behaviour.

For testing, compiling the module is the first check. Beyond that, a test should pin a few behaviours. With custom wallpaper enabled, `resolveVideoPath()` returns the repository's current file path, or null when none is selected. `startVideo()` restores defaults when that file is missing. When the overlay roots are image views, the nav and top bars still get `FIT_XY` and become visible. A blur capture of a zero-sized view still yields a 1×1 bitmap, because of the `max(..., 1)` guard.